Intent flags across the app are written as raw integers such as 67141632, so readers have to decode them, and some call sites carry comments explaining the number. Each call site should state its flags by name, so the intended clear-top/clear-task behaviour can be read and checked directly.

In GenericEnquiry, two intents are built with the literal 67141632. One opens GenericPayment after the CPRID comes back, and the other returns to Login after the credit preference is reset. Other call sites explain that number as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK (0x04000000 | 0x8000). Elsewhere the separate literals 32768 and 67108864 appear, and in one result handler 268435456 as well. I'll replace each literal with the named Intent constants and OR them together. Behaviour stays the same because the value is identical. The explanatory comments that only decode the number become redundant, so they can go, while comments about intent or extra keys stay.

A shared helper or constant is an option, but some call sites add the flags one at a time and one also adds NEW_TASK. Naming the platform constants directly keeps each site honest about what it asks for. Other files still need a look for leftover literals. A test could assert that the started intent's flags include both CLEAR_TOP and CLEAR_TASK.